The BSL compile-time metadata builders disagree on how they expose content-based equality and hashing. The debug and interface builders use one contract (isEqualTo/computeHash). The image and path builders have a free-standing computeHashCode that belongs to no interface. Callers comparing runtime metadata by content should be able to treat all of these builders through one common type with consistent method names.

Right now BslModuleDebugMdBuilder and BslModuleIfaceMdBuilder implement IRtMetadataValue and override isEqualTo(Object) and computeHash(). Both methods call build() and then compare or hash the data fields. BslModuleImageMdBuilder and BslModulePathMdBuilder implement no such contract. They just carry a public computeHashCode() that also calls build() first. So the same idea lives under three method names, and generic code cannot reach the image and path builders through any shared type. I am moving all four onto ComparableRtMetadata, with contentEquals and contentHashCode. The names say they compare content, which keeps them clearly separate from Object.equals/hashCode. Renaming inside IRtMetadataValue would leave the image and path builders outside the contract, so one shared interface is the cleaner choice.

The bodies stay as they are. Only the signatures and the implemented interface change. Every caller of isEqualTo, computeHash and computeHashCode, and any remaining IRtMetadataValue users, probably need updating and still need a look. The image and path builders must also provide contentEquals if the interface requires it. Tests should check that equal content gives contentEquals true and the same contentHashCode for each builder. The results should match what the old methods returned.